The Gson request body converter does not compile. Its imports point at packages that do not exist, and it calls OkHttp/Okio methods under names that are not real. Requests that are serialized to JSON bodies should build against the real Gson, OkHttp and Okio APIs.

Right now GsonRequestBodyConverter imports Gson from gson.Gson, TypeAdapter from app.json2.TypeAdapter, and JsonWriter from stream.JsonWriter. It builds its media type with MediaType.d(...) and reads the buffer with buffer.y(). None of these names are real. The sibling converter factory and the response converter have the same broken imports. JsonPrimitive calls an unclear internal helper a_2.b, which should be the Gson preconditions check. I am fixing all of them together so the package compiles as a whole. The fix is to use the real names: com.google.gson.Gson, TypeAdapter and stream.JsonWriter from Gson, MediaType.get for the constant, and Buffer.readByteString() for the body.

The logic does not change. The writer is still closed before the buffer is read, so the buffered characters are flushed, and the body is still created with the same media type. A test should serialize a known object and check two things: the body content type is "application/json; charset=UTF-8", and the bytes match the full JSON, with nothing cut off.